Several Robolectric test classes (SelectFragmentTest, HomeFragmentTest, VerseScreenTest, AppWidgetTest and RemoveAdsPurchaseTest) each carry their own copy of the same setup. That setup lets MainActivity start even when some fragment classes named in the navigation graph are not in the build yet, by giving those a blank fragment. The copies are nearly identical and only differ in small ways, so a fix to one does not reach the others. I want this behaviour in one place that every test uses, while each test still starts MainActivity exactly as it does today.

Today each test that launches MainActivity declares a private standInForFragmentsNotInTheBuild, or in RemoveAdsPurchaseTest an inline block inside startAtHome. Each one builds a FragmentFactory that tries super.instantiate inside runCatching and falls back to a plain Fragment(). It then registers an Application.ActivityLifecycleCallbacks whose onActivityPreCreated sets that factory on the activity's supportFragmentManager. All the other callbacks are empty. The copies differ in how they reach the Application: RuntimeEnvironment.getApplication() cast, a local app field, or app directly. They also differ in their comments. Each one carries its own set of imports for Activity, Application, Bundle, Fragment, FragmentActivity and FragmentFactory.

I plan to move this into one top-level function, standInForFragmentsNotInTheBuild, in a shared test package, testing, and import it everywhere. A base class is the other option the code suggests. Most of these tests already have their own fields and helpers, and a base class would force one inheritance chain onto unrelated tests. A plain function keeps the call sites unchanged. Existing callers already call it by that name, so the only change for them is the import. RemoveAdsPurchaseTest gets one call in place of its inline block, before Robolectric.buildActivity, the same point where the block registered its callbacks. The shared version should get the Application from RuntimeEnvironment.getApplication(), because it cannot see each test's field. That should be the same instance those fields hold, but I still need to check that for VerseScreenTest's app and RemoveAdsPurchaseTest's app.

Some edge cases matter. The callback is registered on the application each time the function is called. Robolectric gives each test a fresh application, so this should not pile up. AppWidgetTest runs in its own sandbox, and the shared function must load there as well, so I need to confirm the testing package is instrumented, or at least reachable, from that sandbox. After the move, each file drops the imports it no longer needs. AppWidgetTest keeps Application because it still uses it elsewhere.

No new test is needed. The existing suites are the check: if MainActivity still starts with blank fragments for the unbuilt classes, every one of these tests should behave as before.